The team screen code casts the stored team lists to the raw List type when it reads a team and when it writes slots back before saving. These casts are redundant, cost type checking and clutter the code. I want them gone without changing behaviour, as part of a wider cleanup.

Right now MyTeamFragment reads the current team with a raw (List) cast on MyApplication.USERINFO.getPokemon().get(teamNum-1). In the save path it casts the same kind of element again before calling set(i, String.valueOf(currentTeamMember[i])) for all six slots. The other cleanups in this pass drop a cast on MoveFactory.getMovesIdMap().get(...) in the same way. That suggests getPokemon() already returns a typed nested list, probably a list of string lists, so the casts are redundant. They also turn the assignment into a raw-to-generic conversion, which hides mismatches behind unchecked warnings.

I'm removing the casts rather than adding a helper or a local variable. The indexing, the off-by-one conversion from one-based team numbers and the writing of empty slots as "0" all stay as they are. I still need to check the declared type of pokemonTeam and the getPokemon() return type so that this compiles cleanly. A test should confirm that loading a team and saving six slots leave the same strings in USERINFO as before.